Publishers need to pass their own signals into the bid token, and signals set before the SDK is initialized must not be lost. Today that store is not exposed where the rest of the SDK can reach it, so the bid token and debug info cannot reliably read what the publisher set.

`DataSourceModule` currently exposes the advertising-ID, app-info, privacy, system-info, init-config cache and remote data sources, but nothing for publisher signals. `RepositoryModuleImpl` passes something named `publisherSignalDataSource` into the repository it builds around line 51, and where that comes from still needs a look. The publisher can call the setters before init, when `sdkModule` does not exist yet. So the store has to live outside the module graph, and the module must hand out that same instance. If `DataSourceModuleImpl` built its own `PublisherSignalsDataSource`, it would start empty and silently drop anything set before init.

So I add `publisherSignalsDataSource` to the interface. The implementation returns the shared top-level instance, the same one `getPublisherSignalsRepository()` writes to. `RepositoryModuleImpl` then uses the new name. The now-typed `sdkConfigsRepository` lets me drop the cast in `sdkSessionRepository`. Malformed JSON is stored as given and only parsed when a token is built. A test should set signals before initialization and check that the module's data source is the same instance and still holds them.